The entity-data setter variables in the procedures are misnamed. In the hollow projectile's tick procedure and in the emberwing hurt procedure, the integer data values (despawn timer, stun time) are written through a pattern variable whose name ends in the suffix for a long value. Rename them so each name matches the integer type being set. Behaviour must not change.

In the tick procedure, the entity is cast to HollowprojectileentityEntity and the cast is bound to `_datEntSetL`. That binding is then used to write DATA_timetilldespawn. The value written is the current value read through `_datEntI`, or 0, plus one. The later check removes the entity once the value is above 200, but only where m_5776_ is false. The read side already uses the `I` suffix, while the write side uses `L`. That mismatch suggests a long is involved when the field is an integer. The emberwing hurt procedure has the same pattern for DATA_StunTime. There, the value set is a random integer between 20 and 40.

I'm only renaming the bound variable to `_datEntSetI` in both places, and nothing about types, values or control flow changes. The pattern variable is scoped to its single statement, so it cannot clash with the `_datEntI` bindings nearby. Any other procedures that set integer data with an `L`-suffixed name probably need the same rename, and they still need a look. A test should confirm that the despawn timer still increments by one per tick and that removal still happens after it exceeds 200.